The activity-result handling in MainActivity checks leaderboard request codes as bare numbers, 9371109 and 9371110. The code that launches those activities has to use exactly the same values. I want both sides tied to a single shared definition, so a future edit can't make them drift apart and silently stop the follow-up review prompt.

Right now onActivityResult compares requestCode against 9371109, where it does nothing, and 9371110, where it calls ReviewAlert.doReviewAlert(this, this). Those numbers only mean something if the caller that started the leaderboard intent passes the same values. That caller is probably the scorecard alert code, so I should check there. If one side changes and the other doesn't, the review alert just never fires, and nothing reports an error.

The owner of these codes should be ScorecardAlert, the class that presumably launches the leaderboard, and it should expose them as named constants. MainActivity then imports ScorecardAlert and compares against those names. I could define them in MainActivity instead, but the codes belong to the launcher. ScorecardAlert must declare both constants with the current values so behaviour stays the same, and its own launch calls should use them too. A test should check that the "then review" code still triggers the review alert and that the plain leaderboard code does not.